In the job that counts auto-synced contacts, the three counters are named n1, n2 and n3. That makes it hard to tell which count is which, and it makes it easy to pass them to the result event in the wrong order. The counters should have names that say what they count, so the tally, the debug log and the posted result can be read and checked easily. Behaviour must stay the same.

onInternalRun walks mContacts and reads each contact's AutoLink. It maps getAutoLinkId to a ContactType through MatchUtil and bumps one of three counters. n1 counts types where BaseDef.isEnabled holds. n3 counts types where isDeprecated holds. n2 counts everything else. The log line already uses the names countInActivatedNetworks, countInDeactivatedNetworks and countInDeprecatedNetworks, but the numbering doesn't follow the order of the branches, because the else-if feeds n3 and the final else feeds n2. You can only see which is which by reading closely. I'll name each variable after the label it already carries in the log message, so the log and the code say the same thing.

This is a pure rename. The branch order stays the same, and so do the enabled-before-deprecated precedence, the log text and the argument order passed to CalcAutoSyncedContactsEvent: activated, then deactivated, then deprecated. Nothing outside this method refers to these locals, so no other file needs to change. Probably the only useful test is one that builds a mixed contact list and checks that the event carries each count in the right position. That would catch a swap in the future.